The view-model dispatch function that serves several screens (push unsubscribe, ZaldaNo reload, classwork attachment download, message delete, notes grouping, profile removal, subject detail, timetable item detail) no longer builds. It still calls error helpers, view-model members, repositories and list-item types by names the rest of the app has since renamed or replaced. The goal is to make it compile against the current APIs while keeping every branch's behaviour the same: the same error codes, dialog flow, list contents and ordering. Without this, none of those screens build.

Each branch of `ViewModelFunction.apply` is selected by `kind` and casts `owner`, `argument` and the incoming value to concrete types, then calls into them. The logic is fine. The problem is the names it reaches for. Error handling goes through a static `ApiErrors` object and an `ApiServerException` with `errorType`. Push unsubscription gets role and institute from `CancellationChecker`. The message branch calls a named-argument `showDialog` and filters with `MessageFilter.INSTANCE`. Notes, profile, subject and timetable branches use member names such as `subjectState`, `context`, `currentParameters()`, `homeworkRepository`, `buildItems`, `profileManager.removeProfile` and `revokeToken`. These no longer match what the view models and repositories expose, so the file fails to build.

I want a pure rename pass, not a redesign. The error checks become the extension functions `hasHttpStatus(404)` and `parseApiException()`. The parsed value is cast to `MobileApiServerException` and its `type` is compared with `UnrepeatableOperationError`. The 404 and unrepeatable-operation cases must still map to 19 or 18 depending on `hasReservedSlot`, and everything else to 20. A body that does not parse still yields null through the safe cast, so code 20 still applies. For push unsubscription, `toNotificationRole().value` and `toNotificationStudentId()` on the profile replace the checker calls. I need to confirm that the student-id extension yields what the API's third argument expects, since the old call passed an institute code there.

Some renames change the call shape, not only the name. `refreshZaldaNo` takes the profile first and the id second, so the arguments swap. `showConfirmDialog` is positional with a leading null title, so I must keep message, positive and negative resources in that order. The classwork branch downloads by URL through `attachmentGateway.downloadByUrl`, still with `fileName + extension`. The message branch's `flatMapCompletable` function needs a `Function<Any?, Completable>` cast because the confirmation can carry null. Filtering with `NO_SELECTION_FILTER` must still drop a cancelled dialog so nothing is deleted. For clarity I import `NotesViewModel` aliased as `NotesAdapter`, `ProfileListViewModelImpl` as `ProfileSwitcher`, and `EvaluationListItem` as `SubjectDetailListItem`. That keeps the call sites readable, and the section and note items become `SectionHeader` and `Note`.

In the timetable branch the view model's `createListItems` replaces `buildItems`, and I stop assigning `viewModel.hasTasks`. The local `hasTasks` is then computed but unused. I need to check whether that flag still exists elsewhere or is now derived inside the view model, because a screen that read it would otherwise lose the value. The combine path now uses `lessonRepository` and keeps the empty providers for null or empty group ids, so the combiner still gets both sources.

In the subject branch, `application` replaces `context` for the subject string and the header label, and `subjectDetailParameters` replaces `currentParameters()`. The nullable-parameters edge case still holds through `?.`. The inline comment still names `currentParameters()`, which I should update. Likewise `revokeRefreshToken` stays fire-and-forget in the switcher's disposables, and `deleteProfile` still gates the `true` emission.

Tests should pin down the things a rename could silently break. The error mapping needs checks for 404, unrepeatable operation, other server errors and non-HTTP errors. The message flow must show a cancelled confirmation deleting nothing and a confirmed one reaching `ProfileActionFunction` kind 13. The notes month headers must keep their "year. month" text and order. The mid-year header must appear with an `EmptyItem` when no evaluation matches. The ZaldaNo reload must receive profile and id in the right positions.